The IR air-conditioner link screen names several things misleadingly. The brand-hint panel flag is called powerOn2, the permission callback flag is called isGet, and the conversion helpers have names that do not match what they convert. These names confuse readers. The names should say what each thing means, with no change in behaviour.

In LinkAirActivity the brand click listener clears viewModel.powerOn2 before it updates the selection and loads keys. The flag has nothing to do with power. It is set from isBasic in the view model, and it switches the binding between the top panel and the mode panel. Calling it basicMode states its meaning. The PermissionCallback parameter isGet reads better as granted, and only its name changes. Because the flag is public on LinkAirViewModel, its consumers must be renamed together: the activity, the generated binding's onChange handler and local registration for slot 4, and probably the layout expression that references it. In the same pass I rename toDeviceWind/fromDeviceWind to toModeValue/toModePosition and toDeviceMode to convertSpeed, because they convert mode and speed, not wind.

Behaviour must not change. The registration index 4, the 0x10 dirty flag, the default of true and the visibility mapping all stay the same. A check should confirm that the top panel still hides after a brand tap. It should also confirm that the mode and speed round-trip values are unchanged. I should grep for any remaining powerOn2 references, in XML especially.